The page-config model used by the load pipeline is now called PageConfig, so the template pre-check stage still refers to the old PageConfig2 type and no longer compiles. The stage should use the current type so the load pipeline builds again and every stage agrees on one config model.

TemplatePreCheckFunction takes the config from loadTask.getDataProvider() and stores it in a local typed as PageConfig2, which it imports from me.ele.android.lmagex.model. The other pipeline stages (the template load/prerender task, SceneRepository, TemplatePreloadTask, ParseDataTask) are all moving to PageConfig, and getDataProvider() probably returns the new type. If so, this file is left holding a stale import and a mismatched local. I only need to swap the import and the declared type of the local. Nothing else in the pre-check logic changes. Whatever it calls on config should still need a look to confirm that PageConfig exposes the same accessors.

I rename the type rather than adding a bridge or alias class, because a second config type is exactly what the rest of the pipeline is getting rid of. No behaviour changes, so the real check is a clean build of the whole load pipeline. A test can then confirm that the pre-check still sorts templates into the loadable and needs-sync-download lists from PageModel2 as before.